On the COVID vaccine registration screen, the beneficiary details sent on to the hospital list are wrong on the first submit. They come out empty, and on later submits they carry the values from the click before. Corporate employee bookings also go straight to employee verification without checking that an employee ID or the individual details were filled in. Each submit should send exactly the details entered, and an employee booking should only go ahead once the required fields are valid.

In the submit handler, addVaccineData() is called right after the dose type is read. That comes before mPatientName, mMobileNumber, mAddress and mAdharCardNo are taken from the text fields. The comment above it admits the result: the appended entry holds the previous click's values, or empty strings the first time. The list is rebuilt from objectArray on each call, so moving the call is enough and no clean-up of old entries is needed. I'll move it to just after the four fields are read and rewrite the comment to say the entry now holds the current values. I could instead pass the values in as arguments, but that would change the method's signature and its other callers for no gain here.

The corporate employee branch sets mNoOfTest to "1" and calls verifyEmployeeAPICall() with no checks. I'll read mEmployeeID from etEmployeeId. If Utils.isValidString rejects it, focus goes to that field. Otherwise the API is called only when isValidIndividual() passes. That method sets errors and focus itself, as the code notes, so an empty Aadhaar will now block employee bookings. The employee test therefore has to fill et_adhar_card_no. It probably also needs whatever other fields isValidIndividual checks, which I still need to confirm. The individual-flow test should check that the parcelable "ARRAYLIST" in the "BUNDLE" extra holds the entered name and Aadhaar number on the first submit.